The private request-map builders for the parking and ticket collection details currently declare `Map<Any, Any>` as their return type. That type does not fit the map returned by `NetworkCall.getApiType` or the map that `NetworkCall.callWithLoader` expects, so these calls clash with the networking helper. The builders should work with it again, without casts, and still send the same endpoints and keys.

Each of `getMapForParking`, `getMapForTicket` and `getMapForDataByAgeForTicket` starts from `NetworkCall.getApiType(...)`, fills in keys such as "user_id" and "detail_type", and returns the result as `Map<Any, Any>`. The result then goes to `NetworkCall.callWithLoader`. Kotlin's `Map` is invariant in its key type. If `getApiType` returns something narrower, such as a map keyed by `String`, that value is not a `Map<Any, Any>`. This clash is probably caused by the networking helper's signatures being reworked alongside this change, so I still need to check the exact return type of `getApiType` and the parameter type of `callWithLoader`.

I'm switching all three return types to the star projection `Map<*, *>`. The callers only pass the map on and never read from it with a typed key, so nothing is lost by not naming the key and value types. Naming a concrete type like `Map<String, Any>` would tie this file to the helper's current generics and break again if they shift. An unchecked cast would only hide the mismatch. The map-building logic itself stays the same. A test should confirm that each builder still targets its own endpoint (calculateTodayCollectionWithDetail, calculateCollectionTicket, calculateTodayCollectionWithDetailTicket) and carries the same "user_id", "detail_type" and, for the by-age request, "date" entries.